Several public fields on AppComponent2 have names that mislead about what they hold. The ListenerHub is called getPollers and the SessionBroker is called requestLock. The ContextModule is contextSource, and the AdModule is moduleHolder. The cache and queue modules are cacheStore and queueStore, and the EventPublisher provider is ownerPublisher. Anyone reading the constructor, createAdManager, or tests that reach into these fields has to translate each name back to its type. The fields should carry names that plainly say what they are, and behaviour should stay exactly the same. The tests that touch these fields should keep working.

The constructor stores seven public fields whose names describe some other role. getPollers holds a ListenerHub that is shared by eventSetProvider, urlProvider and storeRunner. It is not a getter and it does not hold pollers. requestLock holds a SessionBroker, which only observerRegistry uses. contextSource and moduleHolder keep the ContextModule and AdModule around because createAdManager needs them after construction. cacheStore and queueStore hold freshly built CacheModule and QueueModule instances that feed resourceRunner and resourceProvider. ownerPublisher is the ValueProvider<EventPublisher> returned through getEventPublisher. None of these names tells a reader the type, and a few suggest a different type entirely, such as a lock or a getter.

This is a naming problem only, so I want every field named after its type in lower camel case: listenerHub, sessionBroker, contextModule, adModule, cacheModule, queueModule and eventPublisher. The constructor parameters are already named contextModule and adModule. Matching the fields to them makes assignments like this.contextModule = contextModule read naturally. I considered names that describe the role instead, such as something like sharedListenerHub. I'm not doing that, because the role is already written in the comments next to each field, and names based on the type are what the rest of the parameters follow. I'm also not changing visibility or adding accessors, because tests read these fields directly. The test sets adModule.settings to null, so the AdModule's settings field has to stay writable. That field belongs to AdModule, not to the final field holding the module, so renaming the holder doesn't affect it.

The uses I need to update are in this class and in AppComponent2Test. In the constructor, listenerHub goes to EventListenerProvider, UrlListenerProvider and StoreListenerProvider, and sessionBroker goes to ObserverRegistryProvider. In the resource section, queueModule goes to ResourceProvider.create and cacheModule to ResourceRunnerProvider. eventPublisher takes the long positional EventPublisherProvider.create call, and its arguments and their order must not change. In createAdManager, every PingProvider.provide, OsInfoProvider.provide and RequestIdProvider.provide call switches to contextModule. The settings null check, bridgeListeners, model and settings in the AdManager call switch to adModule. getEventPublisher returns eventPublisher.get(). Comments that mention the old names need updating too: the one saying which provider receives cacheStore and queueStore, and the one listing the providers that depend on sessionProvider. Leaving them stale would bring back the confusion I'm trying to remove.

I have to watch the spots where a field and a parameter now share a name. Inside the constructor a bare contextModule or adModule means the parameter. Several lines already pass the parameter directly, including OsInfoProvider, ModelHolderProvider, WebListenerProvider, WebStoreListenerProvider and ResourceListenerProvider. They refer to the same object as the field, so the result is the same. I'll leave those lines alone rather than turning them into this-qualified field reads.

Outside this file, the test reads contextSource.ping, contextSource.osInfo, moduleHolder.model and moduleHolder.settings, and assigns moduleHolder.settings, so it has to move to the new names. Other code that reaches these public fields by name probably exists. I still need to search the project for getPollers, requestLock, ownerPublisher and the other old names before I'm done, because they are public and any caller would stop compiling.

For tests, the existing createAdManager test already covers the important paths. It checks that the ping and osInfo come from the context module, that model and settings come from the ad module, and that each call builds a new AdManager. The missing-settings test checks that a null adModule.settings stops before the bridge listener set is built. Both should pass unchanged apart from the field names, which shows nothing changed in behaviour. A compile of the whole project catches any reference I missed.